GetYGLinesTokenInfoRsp still talks to the JCE runtime through classes and methods with one-letter names (b, c, d, e, and a single overloaded a). Anyone maintaining it cannot tell the output stream from the input stream, the displayer or the equality helper. The neighbouring request and response classes in the same package are moving to the runtime's descriptive API, and this response has to match them so the package stays consistent. Serialization, tag numbers, equality and display output must not change; only the code should become readable.

Today the class imports b, c, d and e from com.duowan.taf.jce. equals calls e.a on each of the five fields: lAUid, lLiveId, iLessonId, lRoomId and mLineInfo. writeTo takes a d and calls _os.a for every field. The four ids are written unconditionally at tags 0 to 3, and mLineInfo is written at tag 4 only when it is not null, cast to a raw Map. readFrom takes a c and calls _is.a for each field, always with false as the last argument. The map is read through the Object overload with cache_mLineInfo as the template, and the result is cast back to Map. display builds a b over the StringBuilder and level, then calls a with each field and its name.

The problem is readability and consistency. Nothing in these names says what they are, and one method name, a, carries writing, reading, comparing and displaying. The sibling classes GetYGLinesTokenInfoReq, GetYGLiveInfoForWebRsp and AnchorYGHeartBeatReq are switching to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. If this response stays on the old names, the package mixes two vocabularies for the same runtime. Whether the old single-letter classes remain available afterwards still needs a look, so this file probably has to move with the others either way.

I'll do a strict one-to-one substitution. d becomes JceOutputStream and its a becomes write. c becomes JceInputStream and its a becomes read. b becomes JceDisplayer and its a becomes display. e.a becomes JceUtil.equals. I'm not touching the field order, the tags, the null guard or the casts. I also won't use this moment to restructure serialization, for example by guarding the ids or dropping the raw Map casts. Either would change the wire format or the overload resolution, and that is exactly what should not move. Doing it the same way as the sibling files keeps the package uniform.

Overload resolution is where a rename like this could slip. The ids are a mix of long and int fields, so each write and read call must still bind to the numeric overload of matching width under the new names. The raw (Map) cast on the write call has to stay so the map overload is chosen. The (Object) cast on cache_mLineInfo has to stay so the generic read is used and the cached type drives deserialization. GetYGLiveInfoForWebRsp has a string field that needs the distinct readString on the input side, but this class has no string field, so every read here is a plain read. A null mLineInfo must still be skipped on write. A missing tag 4 on read still falls back through the optional flag as before.

Besides this file, the other structs in the package need the same treatment. Anything that constructs these streams directly, such as request-sending or response-parsing code, probably needs checking too, so that it hands in the descriptive stream types that writeTo and readFrom now expect.

A test should serialize a populated response and parse it into a fresh instance. It should assert that equals holds and that each field round-trips, including zero ids, which are still written. It should confirm that a null mLineInfo produces no tag 4 and reads back as whatever the cache-driven default is. It should compare the bytes against the output before the rename, to prove the wire format is identical. Finally, it should check that display still prints the same field labels in the same order.